After a user submits a complaint about a review, the confirmation card is empty. The card appears with its styling but shows no content, so the user gets no clear sign that the complaint went through. The card should show a confirmation illustration, a bold centred title and a short grey description, in the same look as the other review screens.

Right now `ComplaintSent` draws a Card with custom elevation, pressed elevation set to 0.dp, but the content slot is blank. The screen wiring is probably correct and only the body is missing. I'll fill the Card's column scope with three elements. The first is an `Image` using `R.drawable.ic_review_saved`, centred horizontally with `margin_16dp` above and below. Reusing the existing review-saved drawable keeps the success visuals consistent, and I won't add a new asset. The second is a bold title from `R.string.complainted_title` in `color_text` at `text_size_16sp`. The third is a description from `R.string.complainted_desription` in `gray_2` at `text_size_14sp`, with `margin_16dp` at the bottom.

Both texts are full width and centre-aligned so long translations wrap evenly. They use `googleSansFamily` and `textSizeResource`, like the sibling composables, not raw sp values. `Image` and `painterResource` need imports. I should check that both string resources exist in the feature module, including the existing spelling of the description key, and whether `Text`, `colorResource` and the dimension helpers are already imported. The image's contentDescription is empty because it is decorative. A preview or screenshot test should confirm that all three elements render in order and stay centred.